The video-paint dialog has several small glitches. Pulling to refresh "my works" does not go back to the first page. Tapping a work opens the preview at the wrong item. A failed fetch marks load-more as failed even when works are already listed. Stopping background music leaves the BGM item looking like it is still playing. All four should behave correctly.

I'm looking at four separate issues in MakeVideoPaintDialog. The swipe-refresh listener calls loadMyWorks() but never resets pageInfo.page, so a refresh after paging probably requests a later page instead of starting over. I'll set the page back to 1 first. The preview click builds a list containing only work.videoPath but passes the adapter position as the index. For any position other than 0 that index is outside a one-item list, so it has to be 0. In the error branch of the works request, loadMoreFail() runs unconditionally. When myWorks already holds items, the fail footer looks wrong. I'll call loadMoreFail() only when the list is empty and loadMoreComplete() otherwise, so existing content stays usable and load-more can be tried again.

stopAudio() stops videoPlayer, but the BGM item's playing flag stays true, so its row keeps showing the playing state. Before stopping, I'll check playingBgmIndex > -1, get that item from bgmAdapter, clear playing, and call notifyItemChanged with the item as payload. It sits inside the existing try, so a stale index is caught there. I should check whether playingBgmIndex itself needs resetting afterward; that is probably handled elsewhere. Tests should cover a refresh from page 2 requesting page 1, previewing a non-first item, an error with works present, and stopAudio clearing the indicator.